The spreadsheet view still builds against the old geometry and model types: bounds, dimension, point, affine transform and the model-listener interface from the draw-core package, plus EditorView and ViewModel from the book model package. The rest of the codebase, including the chart legend, slide view and linked-range code, now uses the shared geometry types under com.android.a.a, and the editor and view interfaces live in their new packages. SheetView needs to use the same types and interfaces so it compiles with everything else and passes geometry to other components without conversion.

At the moment SheetView imports Bounds, Dimension, Point2, ModelListener and AffineTransform from com.android.draw.core. Its fields use them: touchHelper is an AffineTransform, mSelectionBounds and tmpBounds are Bounds, tmpPointA and tmpPointB are Point2, and tmpDimension is a Dimension. The class declaration implements ModelListener. EditorView and ViewModel are imported from emo.book.model. Other files have already moved to the shared com.android.a.a types. For example, VLegendItem now uses ac for points, j for sizes and ae for rectangles, and SlideView uses d.n and d.a. EditorView now sits in emo.editor.control and ViewModel in emo.iface.view. SheetView is the one that still sees different types, so it will not line up with the components around it.

The mapping follows what the neighbouring files already do. Bounds maps to ae, Dimension to j and Point2 to ac. AffineTransform maps to d.a and the model-listener interface to e.w. I will keep the no-argument and four-int constructors, since VLegendItem shows that ae and ac are built the same way. The two package moves for EditorView and ViewModel only change imports.

These simple names are one or two letters: a, j, w, ae, ac. So I will write the field types, the initialisers and the implemented interface fully qualified, even though the imports stay. A field or local variable named a or j would otherwise shadow the type or be confused with it, and a class with this many members makes that likely. The fully qualified form also matches the style the other files use, which keeps the whole set readable the same way.

The riskier part is how the members are used. In VLegendItem, the rectangle's coordinates moved from x, y, width and height to a, b, c and d. So every place in SheetView that reads or writes mSelectionBounds, tmpBounds, tmpPointA, tmpPointB or tmpDimension needs a look and probably needs renaming. The same goes for any method called on touchHelper. The callbacks of the old ModelListener must be checked against what e.w declares, because a different method name would stop SheetView from compiling or drop events without an error. Callers that pass these fields to other classes, or accept them from other classes, probably need their parameter types changed as well.

The build is the first test: SheetView and its callers must compile against the new types only. Beyond that, a test should confirm that the selection bounds still hold the same coordinates after a selection change. It should also confirm that hit-testing with touchHelper still maps a touch point to the same cell, and that model-change notifications still reach SheetView through the new listener interface.